The C2950 feature handler is out of step with the other device features. Its methods are named isEnabled and apply, and it registers class names under the old "x." prefix. It should answer to the same isSupported/applyTo contract and register names under "app.device.", so the device layer can drive every feature uniformly.

Today Feature2950Handler exposes isEnabled(), which always returns true, and apply(DeviceContext). For matching device types, apply puts the mapping "x.ve" → "x.dzp" first. It then looks up the "x.dua" implementation, whose class is loaded once into classRef, and adds "x.vc" to that SortedItemCollection. The other handlers in this family use apply, register, install or applyRules. I'm moving all of them to isSupported and applyTo, so C2950Feature, and probably the caller that dispatches features, has to expect those names. That still needs a look, because an old apply that is silently left in place would never be called.

I rename the methods and keep the behaviour as it is. The mapping still goes in before the lookup, so it survives a HelpException. That exception is only printed, and the method still reports true when a device matched. The strings move to "app.device.ve", "app.device.dua" and "app.device.vc". What these short names mean is unclear, so I keep them as they are. The mapping value "x.dzp" keeps its old prefix for now and probably needs a follow-up. A test should pin isSupported() to true, and should check that applyTo returns false and leaves the context untouched for a device that doesn't match. For a matching device it should check that the new key is present even when the lookup throws.